When someone signs in through the academy site's own sign-in page instead of the app's token login, the main web view does not pick up where they left off. The app has no academy URL saved for that session, so the main screen has nothing sensible to load, and it clears the cookies the site just set, which signs the user out again. The main web view should open the page the user actually landed on after signing in. It should work out the academy from that page and keep the site's own session cookies.

Today, onCreate takes rootUrl only from sessionManager.getAcademyUrl(). The load step always calls cookieManager.removeAllCookies. Its callback then writes back the cookies from sessionManager.getCookies() and getSessionCookies() and loads rootUrl. That only works for a token session. After the site's own sign-in, SessionManager probably holds no academy URL and no cookies. So rootUrl is empty, the load goes nowhere useful, and wiping all cookies throws away the only thing that proves the user is signed in.

I plan to have whatever last landed on a page (RootCoordinator) leave that URL in sharedPreferences. The fragment reads it in onCreate and removes it right away, so it is used once and a later launch still opens the root. rootUrl is derived from it with the existing formAcademyDomain helper only when getAcademyUrl() is empty. A token session keeps its own academy. When the landed URL is present, the first load goes to it instead of rootUrl.

For cookies, I would rather not touch the token path at all. I turn the removeAllCookies callback into a named ValueCallback<Boolean> so I can call it directly. When both header lists are empty, I invoke it at once and skip the wipe. Otherwise I pass it to removeAllCookies as before. With empty lists, the setCookie loops do nothing anyway, so skipping the wipe only changes whether the cookies already in the cookie manager are kept. One edge case: a token user with no stored cookies would now keep stale cookies. That seems acceptable because there is nothing of ours to restore. Another: cookieManager is nullable. If it is null on the wipe path, nothing loads, which is the same behaviour as today.

A test should sign in through the site's own flow and check that the main web view's last loaded URL is the landed page, not the root. It should also check that the site's cookie still exists afterwards. A second launch should go back to loading the root. The token sign-in path should still clear cookies and restore the stored ones.